TV show screens read the model's global TV show state straight from a field. The model is switching to an accessor for that state, so every reader must use it. The screen-start behaviour must stay exactly the same: which data is requested and whether cached data is shown.

In FormStartEventData, isShowCashedData reads tvShowUseCase.model.tvShowGlobalState twice, once for its type and once for backFromScreen. The flag is true if previousGlobalState is outside TV_SHOW_GROUP. Otherwise it is true only when all three hold together: the type is not SourceDataType.DefaultType, the previous state is exactly NavigationItems.TV_SHOW, and backFromScreen is null. The model now exposes this state through getTvShowGlobalState(), so this file and the other readers, such as tvShowRequest and TvShowUseCaseDefaultStrategy, have to switch to that call. The remaining readers still need a search.

I keep the edit mechanical and leave the or/and grouping untouched, because the && chain binding tighter than || is what gives the condition its meaning. I could hoist the state into one local read so both checks see the same snapshot. I don't, because the earlier code also read the field twice. Whether the accessor does more than return a value is worth a look. A test should pin down isShowCashedData across previous-state, type and backFromScreen combinations, plus the arguments passed to requestData.